The shared click handler has drifted from the code it calls into. When an AX Hybrid PRO host is being added, it still starts receiver selection through a long call that takes many positional arguments, most of them null. Its kind-12 branch also handles the back action of ThirdPartyAuthorizationActivity, and that behaviour now lives in the activity's own back handling. The handler should route to receiver selection through the dedicated wireless entry point. It should no longer carry the stale kind-12 branch, so that it compiles cleanly and has a single owner for each behaviour.

When DeviceConfigCache reports isRefreshing, ClickHandler currently calls ActionDispatcher.startReceiverSelect. It passes 1 and 124, then the presenter's context, then five nulls. For an AX Hybrid PRO host this sends the user into receiver selection instead of AddDeviceActivity. The null padding and the magic 124 show that this caller only wants the wireless receiver flow. So I'll call startWirelessReceiverSelect with 1 and presenter.context. I still need to check that this entry point sets up the same defaults the 124 path did.

The kind-12 branch casts the target to ThirdPartyAuthorizationActivity. It then sets the LoginServer third-party login state to -1, saves an empty authorization result and closes the page. That work, meaning recording -1, launching the bind with empty values and closing, now happens inline in ThirdPartyAuthorizationActivity.onBackPressed, and nothing builds a ClickHandler with kind 12 anymore. I could leave the branch as dead code, or route the activity back through the handler. Either choice keeps two copies of the back logic. Deleting the branch removes the only uses of the LoginServer and ThirdPartyAuthorizationActivity imports here, so both imports go too. A short comment marks kind 12 as intentionally unused, so nobody reuses the number without noticing. I still need to search for any remaining `ClickHandler(..., 12)` construction and confirm there are none.

Tests should cover three things. A device click while isRefreshing is true should reach the wireless receiver selection with type 1 and the presenter's context, and the non-refreshing path should still open AddDeviceActivity with device_type_key "Card". Pressing back on ThirdPartyAuthorizationActivity should still record -1, save empty values and close the page exactly once.